In SceneManager, the trailing int or byte parameter on several methods has misleading, inconsistent names. Some methods call it "tag" and others "flag", yet it never labels an entry or sets a flag. It is either ignored or compared against a fixed constant that throws or stops the walk on a mismatch. "flag" also clashes with the real entry flags tested through FlagHolder.isFlagged. I want one shared name for this parameter that says what it is, with the doc comments reworded to match, so readers stop mistaking it for entry data. Behaviour and method signatures must not change.

Right now the extra parameter appears under two names. addEntity, its alias add, updateLayers, processActiveEntities and processRemovedEntities call it "tag". firstEntity and resetEntities call it "flag". No method uses it as data. addEntity takes it and ignores it, as its own javadoc says. add just forwards it. firstEntity never reads it. resetEntities throws IllegalStateException on the first pass if it is not 0. updateLayers passes it on to processRemovedEntities and, inside its loop, throws unless it equals -205837677. The two process methods require 900130878 at each level of their nested checks: the outer two mismatches throw, and the innermost one breaks out of the loop.

The trouble is the names. "tag" suggests a value that labels or routes an entry. "flag" is worse here, because this class already deals in real flags: entries are tested with FlagHolder.isFlagged using bytes 127 and 112. So a byte parameter called flag in resetEntities, sitting beside an isFlagged call, invites the wrong reading. The comments repeat the same words ("flag is never checked", "accepts any tag"), so the confusion runs through the docs too. What the parameter really is, in every case, is a guard value that is compared or ignored. I am going with "check" everywhere, since it says that plainly and clashes with nothing in this class.

I considered dropping the parameter from the methods that ignore it, such as addEntity and firstEntity. That would change public signatures, though. add exists only as the name client.flagQueue uses for addEntity, so callers probably depend on the current shape. The task is also explicitly a rename with no behaviour change, so every signature keeps its type and position. Only the parameter name changes, which Java callers never see. I also considered a more specific name per method, but a single name across the class makes the shared pattern obvious, and that is the point.

The edge cases are about keeping meaning exact while rewording comments. The resetEntities doc has to keep saying that an empty list never compares the value and that any nonzero value throws on the first pass. The updateLayers comment has to keep saying that an empty layer list accepts any value. The processActiveEntities doc still says the value must be 900130878, so any other value throws as soon as the list has one entry. The constants 0, -205837677 and 900130878 stay the same, and so does the difference between throwing and break in the innermost comparison. Other methods in the file probably carry similar parameters; I should look for any remaining "tag" or "flag" naming so the class ends up consistent rather than half converted.

Nothing outside this file needs to change, because parameter names are not part of the call site in Java. The forwarding in add and the call from updateLayers into processRemovedEntities have to use the new name so the file still compiles. I will rename with the IDE's parameter refactor rather than by text search, so no local variable or field that happens to be called flag or tag is touched by accident.

A test should pin down that behaviour is unchanged. resetEntities should throw with a nonzero value only once the list holds an entry. updateLayers should throw with a non-matching value only when a layer is present. processActiveEntities should throw for a wrong value on a non-empty list and should remove a matching entry flagged for 112 when given 900130878. addEntity should append no matter which value it is given.